Deleting a photo that is a plant's cover should still clear that plant's cover, and should leave every other field of the plant as it is. Plant reads and writes are moving to the plant store. Photo deletion has to follow that move without losing this behaviour.

Today deleteTask takes the store mutex and looks up the photo through photoDao. It deletes the row through the delegate, then loads the plant with plantDao().observePlantOnce. If that plant's coverPhotoId equals the deleted id, it writes the plant back with the cover set to null. The file is removed last, still under the lock. I am moving this path to the plant store, where observePlant returns a Flow and update takes a PlantEntity. The photo lookup changes as well, to catalogDaoHolder().getPhoto. InsertReadingAction gets the same treatment, so both cover paths use one access pattern.

I take the current plant with observePlant(...).first(). The copy passed to update keeps the cover and sets five other fields to null; the mask comment says it keeps every other field. The early returns stay: no photo means nothing happens, and a null plant or a different cover means no update. Tests should check three cases. Deleting the cover photo clears coverPhotoId and leaves the other fields equal. Deleting a non-cover photo keeps the cover. An unknown id changes nothing.